The overlay chat's view model is named ChatViewModel2, and that name says nothing about its role. Rename it so the name shows it drives the AI chat overlay. Every class that holds or casts to it should keep compiling and behave exactly as before.

ChatViewModel2 holds the current group, the pending completion job and the loading flag for the AI chat overlay. A lot of code depends on it by type. There are the suspend-lambda tasks such as ShowErrorToastTask, ShowExceptionToastTask and ClearGroupSearchTask, the submit and completion coroutines, the response callback, the click action, the data-binding classes, the provider lambda's cast and AiChatOverlayView's presenter. The trailing "2" is unclear and hides what the class is for. OverlayChatViewModel says it directly.

This is a pure rename, so logic stays untouched. In ShowErrorToastTask only the constructor parameter type and the owner field type change. The class itself moves to the new name, its this@ qualifiers change with it, and every import and cast gets updated. Generated binding code that casts the variable also needs the new type. Any other references, such as layout XML variable declarations, probably still need a search. A build plus a quick overlay send/error-toast check is the real test here.